In the history notes list, the attachment icon and attachment count can stay visible on a note that has no status once its row is reused while scrolling. A note without a status should never show them, whatever row it is bound into.

In HistoryNotesAdapter2's bind logic, a null statusId is treated as -1, and the attachmentIcon and fileAttachmentCount views are made VISIBLE only when the status is something other than -1. No branch ever hides them. RecyclerView reuses holders, so a row first bound to a note with a status keeps both views visible when it is later bound to a note without one. The comment above that block even says as much. The fix is an else branch that sets both views to GONE, plus a comment that describes the new behaviour.

I'm choosing GONE over INVISIBLE so that a status-less row keeps the layout it would have if freshly inflated. I'm assuming the XML default is gone, but I still need to check that. Another option is resetting visibility in onViewRecycled, but keeping both states in one place in the bind method is clearer. A test should bind a holder to a note with a status and then rebind the same holder to a note whose status is null or -1. It should assert that both views are GONE after the rebind and VISIBLE again when the row is bound back to a note with a status.